The XY gyroscope screen calls fragment and dialog methods by short, unclear names: a(), p() and f() on the fragment manager and transaction, and o(), f(), l() and r() on the AlertDialog builder. These probably do not match the public androidx API, so the screen likely fails to build against the library and is hard to read. Switching to the full graph, moving to another axis layout, or being asked for storage permission should work as the code intends. The sibling gyroscope fragments have the same problem and should be fixed the same way.

XYGyroscopeFragment swaps fragments in several places. The reset path cancels updateTask, unregisters the sensor listener and moves to GyroscopeFragment. The bottom navigation handler replaces the content with CurrentFragment when it is not null. Two blocks read axisGX, axisGY and axisGZ and send the user to GyroscopeFragment, XZGyroscopeFragment, YZGyroscopeFragment, XGyroscopeFragment, YGyroscopeFragment or ZGyroscopeFragment. Each swap does the same three things: getFragmentManager().a(), transaction.p(R.id.content_frame, fragment) and transaction.f(). requestStoragePermission builds an androidx.appcompat AlertDialog with builder.o, builder.f, builder.l and builder.r.

The names are unclear, and they do not read as the published FragmentManager, FragmentTransaction or AlertDialog.Builder methods. The variable is declared as FragmentTransaction, so the call site expects the public type. The public API probably has no a(), p() or f() on these classes, so the file likely won't compile against the library. Even if it did, nobody could tell what each call does. The arguments show what was meant. p takes a container id and a fragment, which matches replace. The no-argument call right after it matches commit, and a() on the manager matches beginTransaction. On the builder, o gets the permission_required title, f gets a string resource for the message, and l gets "OK" and a click listener for the positive button. r at the end shows the dialog.

I will map each call to the matching public method and leave everything else as it is. I am not using this to restructure the code. One helper could fold the fourteen nearly identical transaction blocks into one. The axis checks could become an else-if chain. Both would be cleaner, but they would mix a behaviour-preserving rename with a refactor, and the same pattern appears in GyroscopeFragmentMultipleXYZ, YGyroscopeFragment, XZGyroscopeFragment and probably the other axis fragments. Keeping each block's shape makes the fix uniform across those files and easy to review. I also keep plain commit rather than switching to commitAllowingStateLoss, and I add no back-stack entry, because the current calls do neither.

Overloads matter on the dialog. Here the message is a resource id, so it maps to setMessage(int). In GyroscopeFragmentMultipleXYZ, the not-detected dialog passes getString(...) through a different short name, which maps to setMessage(CharSequence). I have to map each call by its argument type, not by a global replace of one letter. The axis branches test exact true/false combinations, so at most one of them fires. The comments already say that all three axes off, and the X-and-Y-only case, keep this fragment in place. None of that changes. Other short names remain, such as chartRenderer.W(true). They are on a different class and still need a look separately.

The same rename has to happen in every fragment that uses this pattern. In some of them the transaction type is written as androidx.fragment.app.h, which becomes androidx.fragment.app.FragmentTransaction. In YGyroscopeFragment, the all-axes branch currently swaps in a new YGyroscopeFragment. It should go to GyroscopeFragment like the other screens do. The files not listed here probably need the same treatment, so I will search the project for remaining .a() / .p( / .f() transaction calls and single-letter builder calls.

A test should first check that the module builds. On a device or instrumented run, it should then pin down behaviour. Each axis preference combination should land on the expected fragment inside content_frame. The reset path should end on GyroscopeFragment. The navigation handler should swap in the selected fragment. When storage permission is missing, the dialog should show the permission_required title, the write_file_permission message and an OK button that triggers the permission request.